PointsSettingsAdapter extends an opaque base type, aiy, and refers to layouts through R$layout, neither of which says what it is. Its sibling adapters are moving to the standard RecyclerView adapter and R.layout. This adapter should do the same, so it reads and builds like the rest.

Right now PointsSettingsAdapter extends aiy, parameterized on PointsSettingsAdapter$ViewHolder, and inflates row_settings_points through R$layout. Nobody reading the class can tell from the name aiy that it is a RecyclerView adapter. I am moving the other adapters in this area to RecyclerView.Adapter and plain R references. I switch the superclass to RecyclerView.Adapter<PointsSettingsAdapter$ViewHolder>, import android.support.v7.widget.RecyclerView, and change the inflate call to R.layout.row_settings_points.

The holder has to move with it. A RecyclerView.Adapter requires its holder to extend RecyclerView.ViewHolder, so PointsSettingsAdapter$ViewHolder drops akd and its R$id and R$string lookups. The @Deprecated annotation and the items list stay as they are. Behavior should not change. To check it, bind a PointsTransaction, then confirm the row inflates and the date, points and description fields are still filled in.